In the Yizhu detail screen, the WebView that renders the recommendation's HTML detail is held in a field called mTitleDesc. The name suggests a title description, which it isn't, and it breaks the mYizhu* pattern of its neighbouring fields. The field should be named consistently, here and in the generated view-injection code, with no change in behaviour.

Right now YizhuDetailFragment binds the WebView with id yizhu_desc to a field named mTitleDesc. When the recommendation's detail is empty or contains a "<p>" tag, the fragment configures that WebView's settings (UTF-8 encoding, JavaScript, zoom, overview mode) and loads the detail through loadData. The sibling fields are mYizhuTitle, mYizhuSubTitle and mYizhuMsg, so mTitleDesc is the odd one out. It also reads as if it belonged to the title, when it actually holds the detail body. I'm renaming it to mYizhuDesc, matching the view id and the other fields, and updating both places in the else branch that use it.

Butter Knife binds injected views by field name through YizhuDetailFragment$$ViewInjector, so that class must follow. Its assignment in inject and its reset in the reset method need to say mYizhuDesc, or the build breaks, and the field name in the "not found" exception message and comment should say mYizhuDesc too. I'll also check that nothing outside the fragment touches mTitleDesc; the field is public, so other code could. Behaviour stays the same. A quick check is that the fragment still inflates and the HTML detail still renders in the WebView.